The date picker dialog always shows the same title, and in single-date mode it still shows the dash and the end-of-period field. Callers such as the fields editor need to set their own title, for example the field's name. The single-date dialog should also read as one date, not as a range.

VisualParams describes how the dialog looks: the period segmentation tab, the period panel, the reset button, the header and the style. It has nothing for the title text. The fragment only toggles the title's visibility with headerMode, so the header text is fixed whatever the caller wants. I'm adding an optional @StringRes titleRes to the data class with a default of 0. A default keeps every existing constructor call compiling, and 0 as "unset" matches how styleId already works here. Passing a resource id rather than a String lets the text follow locale changes.

In onViewCreated, the fragment uses titleRes when it is nonzero. Otherwise it falls back by isPeriod to date_picker_title or date_picker_date_picker_title. When not a period, it hides dash and date_to. FieldsEditorImpl passes its titleRes through. A test should check three cases: a custom title wins, the fallback follows the mode, and single-date mode hides dash and date_to.